After omitting part of a song, tapping List on the progress screen opens My Studio on the wrong tab. It lands on position 6, which the split tests treat as the Split tab, so the user doesn't see the file they just made. The omit flow should open the Studio tab where its output is listed, position 5, which the video-to-mp3 flow already uses.

The progress activity picks the tab for My Studio from a chain of else-if checks on AudioEdit_ListActivity.list_onclik. Each operation gets its own StaticVariableClass.STUDIO_TAB_POSION. For "omit" that value is 6. That is probably a leftover from an older tab order. The new split test reads its files from Studio tab 6, so I take that position to be Split and the omit output to belong at 5. The "videotomp3" branch already sets 5, so omit sharing it fits. The "omit" check comes before "videotomp3" in each chain, so order doesn't matter here. The same chain appears three times in the file, in separate completion and button paths. All three must change, or the tab will depend on how the user reached the List button.

I could pull the mapping into one helper. That would also remove the duplication. But I'm keeping the change to the value in each copy so I don't touch the other operations. A test should run an omit job and tap ListBtn. It should then check that the Studio's ViewPager current item is 5 and that the tab lists the new file, the same way the trim test now checks the pager instead of the static field.